Several call sites need to hand this shared state-update lambda directly to flow collection (collect and collectLatest) and treat it as an ordinary two-argument suspend function, but the class cannot be used that way today. A few of its bodies are also typed wrongly: the kind 20 toggle assumes a sync session with an auto-sync worker, when the value it reads is really a camera whose torch should follow the toggle. Kind 16 casts its captured value to the wrong type, and one body builds a deferred through a class that is not part of the library's public API. All of these should work.

StateUpdateLambda is one class that backs many suspend lambdas, with `kind` choosing which body runs in h, r and t. Today it only extends qh4 and implements cu1. The callers I am moving over, which now pass it to FlowOperators.collect and FlowOperators.collectLatest in place of the old per-purpose collector classes, need it to be a FlowCollector. Other launch paths probably need it as a plain kotlin Function2 as well. Neither interface is implemented yet.

Both entry points should funnel into h, which takes a value and a continuation and presumably creates the right kind and runs it. The invoke for Function2 passes its two arguments straight through. The emit for FlowCollector passes the emitted value and the continuation. I prefer this to keeping separate collector wrappers because the bodies already live here behind `kind`. A second class per role would just duplicate the dispatch, and the callers already construct StateUpdateLambda with the kind they need.

Kind 20 reads the value of the `first` state holder and currently casts it to SyncSession. It then checks getConnection().isConnected() before calling getWorker().setAutoSync with the Boolean held in `captured`. The object in that state is actually a CameraX Camera, so the cast is wrong. The intent is a torch toggle. The body should read a Camera and act only when it is non-null and its CameraInfo reports a flash unit. In that case it should call enableTorch on the CameraControl with the captured Boolean. A null camera or one without a flash stays a no-op that returns unit, as the current code already does when there is no session. I am not awaiting the future that enableTorch returns, because the body returns unit straight away as it does now. The auto-sync comment above that block describes the old reading and reads oddly against the camera check, so I want a second look at its wording.

In the create path, kind 16 passes `captured` to the constructor cast as SliderCallback. The value actually captured is of type mt1, a name whose meaning is unclear to me, so the cast should match that. It is worth checking that the kind 16 body uses it consistently.

The body that launches a helper block on GlobalScope calls new CompletableDeferredImpl(null), which is probably not accessible to us. The public CompletableDeferred(null) factory from CompletableDeferredKt gives the same thing with no parent. It returns the CompletableDeferred interface, so I cast the result to JobSupport. The surrounding code inspects job state through JobSupport, Incomplete and CompletedExceptionally, so that cast is needed, and it relies on the returned object being a JobSupport, which I expect it to be. The comment about initParentJob(null) then refers to what the factory does with a null parent. The other files already reference StateUpdateLambda with kinds 0, 11, 14, 15 and 21, so those bodies need to hold up when driven by emit.

A test should collect a small flow through a StateUpdateLambda of one of those kinds and check that each emitted value runs the body once. It should confirm that invoke and emit behave the same as calling h. For kind 20 it should use a fake camera to cover three cases: a null camera does nothing, a camera without a flash unit never touches the torch, and a camera with one gets enableTorch called with the toggle's current value. The deferred-based kind should still complete or fail the same way it did before.